In the input-of-the-month content fragment, the field that holds the "type" argument is named as if it described the URL. It actually says whether the item is an image or a video. The name misleads anyone reading the display branching. It should be renamed to describe what it holds, with no change in behaviour.

The fragment reads the "type" string from its arguments into url_type. In onCreateView it compares that value, ignoring case, against "Image" and "Video". For "Image" it hides the video view and loads the picture. For "Video" it hides the image view and parses url_image_video into a Uri. The name suggests a property of the URL, yet the value describes the kind of content, which is a different thing from url_image_video. I rename the field to content_type, which matches how it is used. This fits a small naming cleanup that probably touches other classes too, such as renaming a loop counter in the clinic order code.

This is a pure rename. The argument key stays "type", so callers building the bundle are unaffected. The comparisons and the behaviour of both branches stay exactly as they are. The field is private to this class in practice, but I still search for any other references before renaming. A test should confirm that an "Image" argument still shows the image and hides the video, and that a "Video" argument does the reverse.